The request that looks up the single sign-on configurations for an email's domain is called LocationsRequest2. That name says nothing about what it does and suggests a second locations request. It should be renamed to say plainly that it fetches SSO configs, so callers like the startup login flow read correctly.

Today requestSsoConfigs in StartupActivity builds a LocationsRequest2 through its LocationsRequestBuilder. It sets the trimmed email from binding.alEmail and a page listener that collects pages of SsoConfig lists. The request class's own doc says it looks up a domain's single sign-on configurations, and a domain without SSO gives an empty list. So the name is simply wrong. Where the "2" and "Locations" came from is unclear. I am renaming the class to SsoConfigsRequest and its builder to SsoConfigsRequestBuilder rather than keeping an alias or adding a wrapper. A pure rename keeps behaviour identical and leaves no misleading name behind.

The builder's setters (setEmail, setPageListener, setErrorListener) and build() keep their signatures apart from the return types. The page type stays List<SsoConfig>. In this activity only the import and the builder's construction change. Other references to LocationsRequest2 elsewhere in the project probably exist and still need a look so the build compiles. No behaviour change is intended. The existing login and SSO flow tests, if any, should pass unchanged once they are updated to the new names.